The record SDK tests wait for background work through an idle-until helper that belongs to the CC record suite. Now other SDK test suites need the same wait, starting with new tests for the mpay login tasks, which run async tasks against a stub server and must block until a callback or stored state settles. Copying a record-specific host class into every suite would split the waiting rules across copies. I want one shared, game-neutral wait helper in a common package that every SDK suite uses, with the record tests keeping their current behaviour.

Today the record screens test, the recorder test and the upload test all call CcHost.idleUntil with a boolean condition and assert that it returns true. The screens test calls it without importing it, so CcHost probably lives in the record test package itself. That placement is the problem: the helper is generic (run the looper and background work until a condition holds or a limit is hit), yet its name and package tie it to the CC record SDK. The new mpay tests sit in com.netease.mpay and need the same thing, for example waiting until host.deviceId is set after LoginPrepareTask or until the login listener reports a user or a failure.

The code offers two routes. One is to import the record test package's CcHost from the mpay tests. That creates a test dependency from one SDK onto another SDK's test code, and I don't want that. The other is to give mpay its own copy. Then the two copies can drift in how they drain executors and how long they wait. The better route is a single helper under a neutral package, com.netease.em, named GameHost. The record tests then import it explicitly, and the mpay tests import it the same way.

For the record tests the change is a straight swap of the class at every call site: the list count checks in openList, the delete-cancel check, the empty-state visibility wait, the silent login waits on login state and user name, the login failure tip and isFinishing waits, the float bar showing and snapping checks, and every upload state wait. Each condition and its assertTrue wrapper stay the same. The shared helper therefore has to behave exactly like the old one, including draining AsyncTask work and the main looper, or the timing-sensitive upload test will break. That test waits on server.held, then on third.state reaching FINISHED after server.release, then on an onCancelled log entry. Whether CcHost is then deleted or kept needs a look across the project. Any other remaining callers must move too, or the old class stays until they do.

Beyond this file, every record test that used CcHost needs the import added where it isn't already present. The build also has to put the com.netease.em helper on the test classpath of both the record and mpay modules. That probably means a shared test source set or module, which I still need to check in the build files. The stub servers (CcServer, MpayServer) remain per-SDK, so only the waiting logic is shared.

For testing, the existing record suites passing unchanged is the main check that the shared helper matches the old semantics. The new mpay test then pins down that the helper works outside the record package. It covers device registration changing host.deviceId, password login producing a user bound to the stored device, and token login reusing the stored account token. A condition that never becomes true should still make idleUntil return false and fail the assertion rather than hang, so the bound on waiting has to survive the move.